The Custom Tabs extension for choosing the preferred browser is written against unclear short type and field names (android.support.b.c_2 and its field a). It should use the real support-library CustomTabsIntent API, matching the other Custom Tabs helpers, so it stays readable and compiles against the library.

Right now applyPreferredBrowser takes and returns an android.support.b.c_2, reads its field a, and passes that to BrowserPackages.applyPackage. The meaning is only clear from the javadoc. The helper and the activity in this package are moving to CustomTabsIntent, CustomTabsIntent.Builder, CustomTabsSession and CustomTabsClient. BrowserPackages.applyPackage takes a Context and an Intent. So this extension has to take a CustomTabsIntent and hand over its public intent field. If it kept the old type, it would no longer fit with builder.build() in the activity or with launchUrl in the helper.

I am keeping the behaviour the same. It still checks both arguments with j.b, still applies the package in place, and still returns the same receiver so callers can chain. When there is no preferred package, applyPackage leaves the intent alone. The only new import is CustomTabsIntent. Remaining callers of this extension probably need a look to confirm they pass a CustomTabsIntent now. A test should check two things: with a preferred Custom Tabs browser, intent.getPackage() is set to it; with none, it stays null. In both cases the same instance comes back.